On the wallet earn screen, the WebView just keeps its old content when loading the image info fails. This happens on a network error or when the response has no "imgurl" entry, and nothing tells the user. They should see a short message saying the network failed and the data could not be fetched, so they know the screen is stale and not simply empty.

The AsyncTask's doInBackground reads "imgurl" from infoMaps and builds the HTML from getHtmlModel(). It then hands loading the WebView to the UI thread. If imgUrl is missing, String.replace throws a NullPointerException. The catch sets imgUrl to null and returns it. Nothing reads that result, so the failure is silent. Any other exception caught there also leads to a null return. A null result is therefore a reliable failure signal.

I'll override onPostExecute and show a Toast when the result is null. I use onPostExecute because it already runs on the UI thread. That avoids another thread hop from inside the catch. The message text is "网络异常，无法获得数据" with LENGTH_SHORT, and I need the Toast import. On success the behaviour stays the same. I'll also update the comment so it no longer says the exception is swallowed. A test should check that a response with no imgurl, or a thrown fetch, leads to the toast. A valid response should lead to no toast.